In the add-friend list, tapping a row's follow icon sometimes acts on the wrong person. It seems to use whichever row was drawn last instead of the tapped row. Each icon should follow or unfollow its own user and update only its own row.

The follow click handler in AddFriendAdapter probably reads a shared adapter field, such as the current user or position, that getView overwrites each time it binds a row. As soon as ListView draws another row, every older row's icon points at that newer user. Whether a row sends a follow request or an unfollow, and which icon changes, then depends on the last bind, not on the tap. The fix should tie the user or position to the row at bind time, through a final local or the view's tag, and read it in the handler. Clearing the field on each bind would not help, because handlers on earlier rows would still read the wrong user.

The test adds a second user with is_fans set and builds row 0. It then binds row 1 and clicks row 0's icon. It expects that icon to become guanzhu_icon and exactly one follow call. That pins down that the handler uses its own row's state.